The action dispatchers still carry branches that reach into members of Compose Material, Compose animation and the Fetch download library, not the public API we use elsewhere. In this class those are the branches for action ids 8, 16, 17 and 25, which call `BottomSheetScaffoldKt.p`, `DrawerKt.t`, `FetchImpl.y0` and `InfiniteTransitionKt.a`. Those names are unclear, and they tie our build to details those libraries can change at any time. Nothing in the app should need to route through them. I want these branches and their leftover imports gone, so the dispatchers only cover actions the app really performs.

Today `SwitchableAction` switches on an integer id and, for most ids, runs app logic such as the back handling in the id 24 branch. Four branches do something different. Each one passes its four slots to an unclearly named library member and returns whatever it gives back. Id 8 builds something from a `BottomSheetValue`, `Density`, `AnimationSpec<Float>` and a confirm predicate. Id 16 does the same for `BottomDrawerValue`. Id 17 hands a `FetchImpl`, a `Request` and two `Func` callbacks to `FetchImpl.y0`. Id 25 passes two slots to `InfiniteTransitionKt.a` without casting them, plus a transition state and an `InfiniteRepeatableSpec`.

These branches carry no app behaviour; they only pass their slots straight into library internals. Members with names like `p`, `t`, `y0` and `a` are not something we control or document. Two of them touch Material 1 sheet and drawer state, which we probably do not drive ourselves. So they are a maintenance risk with no visible payoff, and they drag in thirteen imports used nowhere else in the file.

I considered keeping the branches and guarding them, for example by catching failures or resolving the members indirectly. That only hides the dependency and keeps code nobody can explain. I also looked at swapping in public equivalents, such as the public state constructors for sheets and drawers. But that makes sense only if some caller needs these ids, and I have no evidence one does. Deleting them is the smallest honest fix.

I am deliberately not touching the other branches. Id 18 still calls `GapComposer.f`, and other cases reference `SlotReader` and `ChangeList`, which look similar in kind. They need their own look rather than being swept up here. I also keep the `Request` import: it is probably still used elsewhere in the file, even though the Fetch `Error`, `FetchImpl` and `Func` imports go.

The main edge case is a caller that still builds a `SwitchableAction` with id 8, 16, 17 or 25. Once the branches are gone, such an id falls through to whatever the `when` does for unknown values, which I still need to check. I need to search the project for where these ids are assigned and confirm none remain. The same cleanup applies to the sibling dispatchers. In `ActionDispatcher2`, ids 1, 2 and 13 call `AndroidPopup_androidKt.e`, `BackdropScaffoldKt.l` and the material3 drawer helpers, and its constructor should take the public `RowScope` instead of `RowScopeInstance`. In `SwitchLambda`, ids 15 and 20 call `OutlinedTextFieldKt.a` and `SearchBarDefaults.t`, and further branches after them get the same treatment. A third file has now-unused imports such as `Recomposer`, `SplitController` and Koin's `Scope`. Each file's imports should shrink to what its remaining branches use.

For verification, the project must compile without the removed imports; that alone shows nothing left depends on them. A test should pin down that the surviving ids, especially 9, 18, 24 and 26 in this class, still reach the same handlers with the same slot order. It should also check that the removed ids no longer call into any library code. Whatever the fall-through behaviour is for them should be asserted explicitly, so a stale caller fails visibly instead of silently.